The stream flag updater sizes its result list through an opaque helper, A7.u_2.z0, whose meaning isn't clear from the name. Readers have to look it up to understand a simple map over cached streams. The same helper appears in sibling mappers. The call should clearly state its intent, with behavior unchanged.

Right now StreamEntryFlagUpdater takes the cached stream list and pre-sizes an ArrayList with A7.u_2.z0(iterable, 10). Then it copies each CachedLiveStream whose credentialId equals targetName and whose streamId equals targetIndex, setting the enabled flag. The helper's name says nothing about what it does. From how it is called, with an iterable and a fallback of 10 used as an initial capacity, it is probably the standard collection-size-or-default routine. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I think this beats wrapping or renaming the helper, because other code in the project already uses that function, and a well-known name needs no explanation. I still need to confirm that z0 really matches that contract, so that the capacity is unchanged.

The same call sites in StreamEntryReplacer and both branches of StreamEntryTargetMapper should change together, for consistency. Capacity only affects allocation, so results cannot change. A test should check that an empty list maps to an empty list, that only matching entries flip enabled, and that all duplicates of the pair are updated.